The registration button label helper takes its stage as a DocumentFilter, but the registration screens now describe their stage with a different type. Callers cannot pass their stage straight into the helper. The helper should accept the same stage type the screens use, so the labels stay in step with the registration flow.

Today buttonLabelForStage takes an isEducator flag and a DocumentFilter stage. It maps VERIFY_GOOGLE, COMPLETE_ACCOUNT and ACCOUNT_READY to the button text, choosing between educator and student wording for the last two. In the educator screen, the stage is computed as AccountSetupState.ACCOUNT_READY, COMPLETE_ACCOUNT or VERIFY_GOOGLE, depending on onboardingProfile and googleUser. So the helper's parameter type no longer matches what the screens produce. Retyping the parameter to AccountSetupState is the smallest fix. It avoids a conversion between two parallel enums, which would be easy to let drift. The three constant names match, so the branches and strings stay exactly as they are.

I keep the when expression exhaustive with no else branch. That way, adding a stage to AccountSetupState still breaks compilation until the stage gets a label, and I update the comment to name the new type. Any remaining callers that pass DocumentFilter probably need a look. A test should check all six stage and role combinations against the exact strings, for example "Continue with Google" for VERIFY_GOOGLE regardless of role.